The Alipay result wrappers AuthResult and PayResult copy three known keys out of the raw result map by looping over every entry and matching on key names. That is roundabout and harder to read than it should be. Both classes should take those fields straight from the map, with unchanged results.

Right now AuthResult starts resultStatus at an empty string and result and memo at null. Its init block then walks every entry of rawResult and, through a when on the key, assigns "resultStatus", "result" and "memo". PayResult does the same, except resultStatus starts as null. A full pass over the map just to pick out three fixed keys is unnecessary. Direct lookups in the property initializers say the same thing more plainly. They also keep the same defaults: a missing key or a null map gives "" for AuthResult.resultStatus through the elvis fallback, and null everywhere else.

Order matters in AuthResult. Kotlin runs property initializers and init blocks in declaration order. The three looked-up properties come before the init block, so result is already filled when the block splits it on "&" to fill resultCode, authCode and alipayOpenId. Tests should check that a full map, a null map, and a map missing "resultStatus" all give the same field values as before.